Loading documents from the local database assigns the stored date string straight onto the `date` property of the `MyDateTime` field. Every document and asset loader should populate its dates the same way, through the date object's own setter call rather than direct property assignment, so that the loaders keep compiling and behaving consistently.

In IDDocument, both the single-row load and the list loader read the date column as a String and assign it to `date.date`. The same pattern appears in TDDocument, BDDocument and FixedAsset, for `dateIncome` and `dateOutcome`. `MyDateTime`'s date is probably now set through an explicit `setDate(String)` call rather than a writable Kotlin property, so these assignments have to become method calls. Other code touched alongside, like PDDocument, is moving the opposite way, toward property syntax for plain getters and setters. So this is about matching each accessor's real shape, not about one blanket style.

The behaviour should stay identical. The same string from the same column reaches the date object, and the casts and field order are unchanged. Remaining `.date =` writers across the project still need a search. A test should load an IDDocument row and check that `date.toString()` round-trips the stored value.